The settings fields on MessengerState have names that don't match what they control. For example, the flag that puts "Konec" into the main menu is called deleteAfterRead, and the one that offers "Minimalizovat" is called ericssonProfile. That misleads anyone who reads the menu code. The fields should be named after what they actually do, so the menu logic reads correctly.

In MainMenu, the menu-rebuild code appends "Konec" only when MessengerState.deleteAfterRead is set, and otherwise adds exitCommand. It appends "Minimalizovat" when ericssonProfile is set. The selection handler then treats row 6 as quit only under deleteAfterRead. Neither name describes this behaviour. The comment above the row 6/7 branch repeats the wrong name, so anyone reading it is misled about which setting puts "Konec" on the menu. I'll rename the fields in MessengerState to exitInMenu and offerMinimize. I'll also rename the other misnamed settings to match their real use: rememberRecipient, writeAtStart, showCharCount, the operator logins, and signature.

This is a pure rename, so the behaviour has to stay identical. The row-6 quit check and the rebuild check must use the same flag, and the comment must be updated with them. Every reader needs updating too: the settings form, TextComposer, Oskarek, MessageForm, and probably the persistence code, which I still need to check. A quick test should confirm that the menu rows and row-6 quit behave the same with the flag on and with it off.